In LootContextPrioritySelector's condition codec, a local variable is named `validationcontext`, all lowercase. That breaks the camelCase convention the rest of the file follows and makes it harder to read. It should be renamed to match the convention, with behaviour left exactly as it is.

Inside conditionCodec, the validator builds a reporter and a class_58 validation context from contextKeySet. It passes that context to itemCondition.method_292, then turns whatever the reporter collected into either a DataResult error or a success. The only thing wrong is the local name `validationcontext`. Neighbours such as `contextKeySet` and `itemCondition` are camelCase, so this one stands out. I am renaming it to `validationContext` at its declaration and at its single use in the method_292 call.

This is purely cosmetic. Nothing about the context's construction, the validation call, the error message text or the raw DataResult cast changes, so no new test is needed. The existing codec tests, if there are any, should still pass unchanged. Because the variable is method-local, I don't expect anything outside this lambda to refer to it.